In the download record DAO, the field that holds the delete statement is named as if it were an entity deletion adapter. It is really a shared query that deletes a record by url, parent path and name. It sits right next to `updateAdapter`, which is a true entity adapter, so readers misread what it does. I want the field named for the query it runs, and no change in behaviour.

`DownloadRecordDaoImpl` keeps `updateAdapter`, an `EntityDeletionOrUpdateAdapter<DownloadRecord>`, next to a field called `deleteAdapter`. That second field is only a `SharedSQLiteStatement` whose `createQuery` matches rows with `=` on url, parent path and name. Its neighbour `updateStatusQuery` uses the "Query" suffix for the same kind of statement, so the name `deleteAdapter` breaks the pattern. It suggests the delete takes an entity, when it actually binds three nullable strings. I'm renaming it `deleteRecordQuery` to match `deleteRecord` and the `updateStatusQuery` convention. I'm not replacing it with a real entity deletion adapter, because that would change how rows are matched.

The rename touches the declaration, the assignment in the constructor, and the `acquire` and `release` calls in `deleteRecord`. Everything else stays as it is: the null binding, the transaction handling, and the `release` in `finally`. The field is public, so other code in the project may still use the old name, and I need to search for it before building. No new test is needed, but existing tests of `deleteRecord` should still pass, including the null-url case that the query comment mentions.